Several banking inputs still have no test coverage for awkward but legitimate cases, so regressions in them would go unnoticed. We need tests that pin down the following behaviour. A required identification number whose eight fields are all left blank is rejected. A secret phrase containing hyphens decodes intact, along with its count. A collection slip whose general check digit comes out as 1 is accepted. A type-8 payment slip checks each block's digit and rejects a wrong one. A check digit typed without an agency is reported as an incorrect agency digit. A declaration with empty text but a ticked box is accepted. A slip bound to a hyphenated string renders its last field.

The banking inputs test currently covers the agency and account components: a non-numeric account is rejected with "A conta deve conter somente números.", and an empty account converts to a null conta. None of the other banking components is tested against the inputs users actually send. Those are the inputs where check-digit and decoding logic usually breaks: blank multi-field entries, punctuation inside a phrase, remainder edge cases in the digit formulas, and values that come in through a binding instead of a post. The companion tests being written for the virtual key, the editable and detail tables, and menu navigation suggest these components are being hardened at the same time. Where a case here fails, the component probably needs a fix alongside the test.

I am grouping the cases into three tests by theme rather than one per component, because they all share the same setup. A required UINumeroIdentificacao gets all eight input fields posted empty and must come out invalid, so a blank required entry cannot pass. In the same test, a UISecretPhrase receives "minha-frase-secreta" with a count of "19". The decoded SecretPhraseDataType must keep the hyphens in its value and give "19" as its number value. I call processDecodes directly there because the point is decoding, not validation.

The slip test is the most delicate. For UIBoletoCobranca I pick a line whose weighted sum leaves remainder 0, so the general check digit must be 1. That is the boundary a naive modulo formula most easily gets wrong, so a comment should state it. For UIBoletoPagamento I use a type-8 slip, which follows module 11 with weights 2 to 9, with four eleven-digit blocks each followed by its own digit. The valid line must pass. A copy with only the second block's digit changed from 0 to 1 must fail, which proves every block is checked and not only the first. Both valid assertions pass faces.message as the failure text, so a broken run shows the component's own complaint.

For the agency, an empty agency with dc "5" must give exactly "Dígito da agência incorreto.". A stray digit should be reported as a digit error, not silently accepted and not turned into some other message.

Filling eight numbered fields by hand would repeat the same loop several times. So I add a small helper, submitFields, that builds each parameter name from the component's client id plus ".input" and a one-based index, then submits. This relies on the slip renderers naming their fields that way, the same naming the identification number uses with "f:ni.input", which is worth confirming.

The last test covers two more cases. A UIDeclaracaoConcordancia posted with an empty message and the check "on" must be valid, because the ticked box is what matters. A UIBoletoCobranca bound through "#{linha}" to a hyphen-separated request attribute must split it on render, so the output contains value="47966697251027" for the final field. That ties conversion from a string back into rendering. Since this test calls faces.render and reads faces.request, it declares throws Exception. The only new import needed is SecretPhraseDataType.